Across the app, language checks compare App.gIndexLanguge against bare integers, with 0 meaning Korean and anything else English. Readers need a comment to know what 0 means. The checks should name the language they test, so the date formatting is readable and matches how the activities set the index.

In CalendarUtils, getTextYM picks "y년 m월" when App.gIndexLanguge is 0 and "m . y" otherwise. It needs a comment to explain that 0 means Korean. The short year/month formatter does the same check and picks "yy/m" or "m.yy". The activities set the index to 0 or 1 from the display locale, and BRStr uses the same bare comparison. So the meaning of 0 lives only in people's heads and in scattered comments. I'll compare against App.KOR in both places here. That lets me drop the explanatory comment, because the code now says it.

I'm keeping the form "equals KOR, else English" and not switching to "equals ENG". If I flipped the test, any value other than the two named ones would go down the other branch. Keeping the same comparison keeps that fallback as it is. App.KOR has to equal 0 for behaviour to stay identical; I'll confirm that in App. A test should pin getTextYM(2024, 3) for each language value, and the short formatter's truncation of a four-digit year.